A Graph built from a DataSource, whether or not a data director type is given, comes out differently from one made with the no-argument constructor. Its view gets set up before the default values exist, and then the defaults overwrite it. All three constructors should set things up in the same order so a sourced graph starts out consistent.

Right now the no-argument Graph() calls _initDefaultValues() first and then sets up the view. Graph(DataSource) and Graph(DataSource, int) do it the other way round: _setupGraphView runs first and _initDefaultValues runs after it. The existing comment even admits the mismatch and warns that it matters once either step depends on the other. It already does, because the view setup reads the defaults. So in the DataSource constructors the setup reads state that hasn't been set yet, and then the defaults get reset over whatever the setup arranged.

I could move the default initialisation inside _setupGraphView. I'd rather just swap the two calls in both DataSource constructors so they match Graph(). That keeps the change small and keeps each method's job separate. The old warning comment no longer applies, so I'll replace it with a short note that the defaults come first because the view reads them. A test should build a graph through each constructor with the same source and check that the resulting defaults and view state agree.